The data binding class for the guild glory wall fragment is behind the layout. The layout now has a recycler view with the id recyclerView and five text views for the current month's highlights, my current highlights, total highlights, yesterday's highlights and yesterday's ranking. None of them can be reached through the binding. Code that needs these views has to fall back to findViewById or cannot refer to them at all. The binding should expose each of these views as a typed, non-null field with the same id-based name, just as it does for the existing views.

At the moment FragmentGuildGloryWallBinding declares final fields only for the views it already knows about, for example clHighestHonorDetail, rvHighlights, the AppCompatTextViews such as tvNoData and tvMonth, and viewHonorDetailDivide. Its protected constructor takes those views and assigns them. The layout now carries six more id'd views: recyclerView, which is a RecyclerView, plus tvCurMonthHighlights, tvMyCurHighlights, tvTotalHighlights, tvYesterdayHighlights and tvYesterdayRanking, which are plain TextViews. The binding has no slot for any of them, so callers cannot get at them.

I'm adding six @NonNull final fields with those names and types, importing android.widget.TextView, and extending the constructor so it takes the six views after viewHonorDetailDivide and assigns them. I type them as TextView rather than AppCompatTextView because that is how they are declared, and the implementation casts to android.widget.TextView. The class comment warns that parameters are in name order and that the subclass must cast each one from the slot its id was given. If a slot is wrong, views of the same type, such as the nine AppCompatTextViews, quietly swap. So the new parameters go at the end, and existing callers only have to append arguments.

FragmentGuildGloryWallBindingImpl has to change in step. It registers the six ids in sViewsWithIds at slots 16 through 21, raises the view count passed to mapBindings from 16 to 22, and passes bindings[16] through bindings[21] cast to the matching types. The edge case to watch is a slot and id mismatch among the five TextViews. That would compile fine but wire the wrong view into a field. A test should inflate the layout and assert that each new field is non-null and has the matching getId(), for example that tvYesterdayRanking.getId() equals R.id.tvYesterdayRanking. It should also check that the existing fields still map to their ids.